The fields on the action result, and on the parsed URL info, have names that do not say what they hold. The result's "return code" is really a message, its "status" is really a success flag, and the list name is clumsy. The fields should be renamed to match their meaning, and every place that reads them should be updated.

The run method of ActionResultRunnable reads the result's actionItems, returnCode and status. If the result is null, or its list is null or empty, it shows a plain AlertDialog with the stored message. Otherwise it starts AlertDialogActivity with request code 60234. The extras it puts are ReturnCode, Status, UIControl (from the first item's uiControl) and the first ActionItem itself. The result's fields are being renamed to actions, message and success, so this reader has to follow, or it stops compiling.

I only switch to the new field names. The extra keys "ReturnCode" and "Status" stay as they are, so AlertDialogActivity reads the same keys. Renaming those keys would mean editing the receiver too, and this change does not need it. I still need to check that the types of message and success match what the receiver gets for those keys. Every other reader of the old fields needs the same update, and MainWebViewClient also has to move to the renamed UrlInfo fields. A test should check two things. A null result, a null list and an empty list each give the simple dialog. A non-empty list starts the activity with the first action's uiControl, the first action itself, and the message and success values under the unchanged keys.